Robolectric screen tests that open settings fragments through the shared test helper run without the manifest's application class. As a result, the settings legacy factory is never installed. Today the helper gets around this by switching off preference click logging on each fragment after the activity is up. That hides the missing setup, so clicks in tests do not run the same path they run in the app. Tests should run with the same application-level setup the real app has, so that clicks behave as they do on a watch.

Today `open(Intent)` builds `InternalSettingsPreferenceActivity`, idles the main looper, and then handles the case where the application context is not a `SettingsApplication`. It walks the support fragments and sets `mIsPreferenceClickLoggingEnabled` to false on every `SettingsPreferenceFragmentCompat`. The cause is that click logging needs the legacy factory, which the real application installs. Muting the logging hides that, and it also means any other code that needs the factory still fails. It also only reaches fragments that already exist after setup.

I would rather do in the test what the application does in `attachBaseContext`, and do it before the activity starts. When the app is not a `SettingsApplication`, I will call `SettingsLegacyFactory.setAppContext(app)` and install a `ClockworkSettingsLegacyFactory` whose `getSettingsV2Provider()` returns a provider that does nothing. That seems the one piece a plain test app probably cannot satisfy. Then clicks go through the normal path, logging included. The mute-and-walk loop and the import of `SettingsPreferenceFragmentCompat` can both go.

I am putting the setup in `open(Class, Bundle)`, so callers of `open(Intent)` that build their own intent do not get it. That is worth a look later. Once the manifest names `SettingsApplication`, the guard skips this setup.

A test such as one for `DateTimeSettingsFragment` should click real switches and assert on what follows. It should check the started service's action and the `Settings.Global` values written. Those assertions only hold if the click handler runs all the way through with the factory installed.